The cove pincode screen doesn't work against the current device and user layers. Pincode verification still goes through the old devices manager, which has no call for setting the cove status. The freeze tip also reads the user id through an outdated field. Entering a pincode should disarm home security through the signed status endpoint. The freeze state should stay tracked per user.

Right now `verifyPincode` calls `DevicesManager.getInstance().changeCoveStatus(str, 1)`. It subscribes on io, observes on the main thread and auto-disposes with the fragment scope. `showFreezeTip` takes the uid from `UserManager.getInstance().getUser().uid`. The device work now sits in `DeviceManager`, so the cove status call goes there too. It builds a signed POST to v2/cove/status with the pincode and status. It throws an `OkHttpException` carrying the code and message when the code isn't 20000, or when there is no reply. The user object probably exposes `userId` instead of `uid`, but I still need to confirm that.

I'm keeping the fragment's Rx chain and only changing the owner of the call. Our observer's error path should get the server's code and message through the exception, so wrong-pincode handling can keep working. The freeze start time is stored per user, which is why reading the right id field matters. A test should check three things: status 1 and the pincode reach the request, a non-20000 code or a missing reply ends up on the error path, and the freeze tip keys on `userId`.